Tapping a video tile on the music/videos screen opens its detail page showing the wrong plans. The prices and pricing IDs handed over do not belong to the tapped item, so a user can see or buy the wrong offer. Also, if loading that item's plans fails (for example, the network is down), the "please wait" dialog never goes away and the screen stays blocked. Each tile should show its own plans, and the dialog should always close.

In the tile click handler, the bundle for the detail screen takes "price" and "price1" from fixed positions 3 and 5 of UserVariables.my_vids_price. It takes "Pid" and "Pid1" from vect_cat_obj.get(2) and get(4), whatever position was tapped. Only the first tile could ever line up, and only by chance. The pricing IDs also come from a different list than their prices. From how the list is used, the plans for the tapped item are probably fetched just before this and appended to the end of my_vids_price as price/ID pairs. So I read the last four entries relative to size(). "price"/"Pid" come from size-2 and size-1, and "price1"/"Pid1" from size-4 and size-3, which pairs them the way Music_Detail reads them. I still need to check that the list always holds at least four entries here, because a short or failed plan fetch would throw.

In the parsing routine, mProg.dismiss() runs only when nothing before it throws, whether xr.parse ran or was skipped because insrc was null. Each catch branch, such as SAXException, just logs, so any failure leaves the dialog up. Moving the dismiss into a finally block covers every path. Tests should check two things. Opening the second video tile should carry that item's own plan prices and IDs in the intent. After a tap made with the back end stopped, mProg should not be showing. The download screens get matching fixes so they do not reuse an earlier item's delivery.